The class in the organizer model package that represents "a request to open an activity" (request code, data uri, extras) is called LocationAccessEvent. Its own doc comment says it is an activity request, and it has nothing to do with location access. It is used for gallery import, opening landscape cards, edit results and closing location search. The name misleads readers. One fragment has to import it under an alias, and another class of the same simple name lives in the binding state package, which invites mix-ups. The type should carry a name that matches what it is, everywhere it is used.

Today the view model keeps an activityRequest LiveData typed on LocationAccessEvent from the organizer model package. It also keeps a handledRequest field of that type. The observe override skips any value that is identical to handledRequest, so a request handled once isn't handed again to an observer that comes later. Requests are built with codes 4 (gallery import), 16 (landscape card with extras) and 9 (after a successful gallery pick, carrying the picked uri). All of them go through requestActivity. onActivityRequestHandled records the last handled one.

The need is naming, not behaviour. The class's own doc comment reads "A request to open an activity: its request code, data uri and extras." Yet it is named LocationAccessEvent, and none of these uses touch location. Another file already imports it as ActivityRequest through an alias, because it also needs a different LocationAccessEvent from the binding state package. So the same simple name points at two unrelated types, and in one place the only way to keep them apart is an alias. I want the type renamed to ActivityRequest in the same package. Then the alias can go, and the real binding-state LocationAccessEvent stays unambiguous.

I could keep the old name and add a typealias, or leave the alias approach in the one fragment. That would only hide the problem, and Java callers like CategoryItemsViewModel cannot use Kotlin typealiases anyway. A straight rename of the Java class is cleaner: the class, its two constructors, and the toString prefix. The prefix now reads "ActivityRequest: requestCode=...", so log output reflects the new name too.

In this view model the change is mechanical. The import, handledRequest's type, the anonymous MutableLiveData subclass and its observe signature, getActivityRequest's return type, the GalleryImporter callback, the request constructions in the item-click and onActivityResult paths, and the requestActivity and onActivityRequestHandled parameters all switch to ActivityRequest. Request codes, the uri and extras assignments, and the identity check against handledRequest stay as they are. The one-time delivery semantics therefore don't change.

Other users must move together or the build breaks. These are LandscapeEditor.onNavigate, EditResultHandler.onOpenRequest and its open helper, LocationSearchController.navigationRequests and onSearchClosed, LocationOrganizerFragment's observer and handleLocationEvent, CategoryItemsViewModel's navigateEvents and NavigationCallback, and the fragment that used the alias. That fragment should import ActivityRequest directly and keep importing the binding-state LocationAccessEvent. I'll also grep for any remaining references to the organizer-model name, including tests and anything matching on the toString text, since log parsing or assertions on that prefix would probably need updating.

For tests, CategoryItemsViewModelTest collects navigate events into a list typed on the class. It should compile against ActivityRequest and still see exactly one event after onItemClick. It would also be worth pinning that the view model's activityRequest still suppresses a request already marked handled when a new observer attaches. That way I can be sure the rename didn't disturb the custom observe override.